The destination handler that picks between onboarding (kind 0) and mobile login (any other kind) is still built on our own navigation entry and screen-state types. It also passes the composer and hard-coded integers straight into the screens. It should instead plug in as standard androidx navigation-compose destination content. That would make it consistent with the other route handlers, which are being moved the same way.

Right now NavActionHandler is a Function3 over app.navigation's NavigationEntry, a Composer and an Int. It calls OnboardingRoute and LoginMobileRoute by hand, threading the composer through as elementState or composer, along with fixed values, 8 and 72, as ret and composableCallId. Navigation-compose hands destination content an AnimatedContentScope, a NavBackStackEntry, the Composer and a changed Int, so the shape no longer fits. Those hand-fed integers are also fragile. I will alias androidx's NavBackStackEntry and NavHostController to the existing names NavigationEntry and ScreenState, so the rest of the class reads unchanged. The class then becomes a Function4 that takes the scope first. Neither scope nor key is used.

I'd rather not keep passing the composer and magic numbers into each route. Instead I'll build a @Composable () -> Unit holding the when on kind, where the routes take only their real arguments. I cast that lambda to (Composer, Int) -> Unit and invoke it with the given composer and 0. This matches the sibling handlers. The isFirstRun lookup keeps its IllegalStateException, though it only throws when arguments is null, since getBoolean itself defaults. A test should check that kind 0 renders onboarding, that other kinds render login with isFirstRun taken from the entry, and that an entry without arguments throws.